The GUI test fixtures can only put a product's sales fiscal model on one nature of operation. A sales-return wizard test needs the same products valid under both the sale nature and the return nature. Fixture setup must allow this, and existing invoice tests must keep working.

Today `DadosFiscaisTeste.produtosVenda` takes a single `NaturezaOperacao`. It builds one `NaturezaOperacaoModFiscal` that links the fiscal model to that nature, and then saves the model. A return test has two natures: the sale and the return. The return nature needs the same model, or the wizard probably cannot find a fiscal model for the returned items. I change the parameter to an array and loop, adding one link per nature. This is simpler than a second helper that adds links to an already-saved model. It also avoids an overload, which would sit awkwardly beside the trailing varargs of product names.

Every existing caller has to change. In `NotaFiscalPropriaFrameTest`, the call becomes `produtosVenda(new NaturezaOperacao[]{venda}, ...)`, so its behaviour stays the same. An empty array would give a model linked to no nature, which callers should avoid. The new return test should show that items keep their model under the return nature, and that the full refund is saved.